The holder classes that the callers in this file lean on expose members with single-letter names: a request's continuation, a waiting caller's cancel and resume, the thrower of IllegalStateException, a range's two ends, a resolver's entry point, two option flags, a status field, and the re-entry functions of suspending frames. Reading any caller means jumping back to the doc comments to recall what b, n, h, e, f, a or q stands for. The members should carry names that say what they are, so that call sites read on their own. Behaviour must not change.

Today these classes work, but their members are opaque. aq holds its continuation in b. rh wraps a CancellableContinuation, with n cancelling it and h resuming it with Result.success. kc0.c throws an IllegalStateException with the given message. kd0 is an inclusive range with ends e and f. ep has one function e that takes an hg1 and a context map. so carries two Booleans, a and q, and gz1 carries an fz1 in a. The fun interfaces z20 and s31 re-enter a frame through k and a. The class names stay as they are. I only give the members meaningful names: continuation, cancel and resume, throwIllegalStateException, first and last, resolve, enabled and skipFetch, status, and invoke for both frame interfaces.

I am naming members and leaving the class names alone because callers in the rest of the project refer to these types widely. Renaming members limits the churn to call sites, and the new names still explain each line. The other holder files are getting the same treatment for the same reason, with names such as scrollBy, coroutineScope and UNINITIALIZED, so this file should match them. The choice of invoke for z20 and s31 is deliberate: both are fun interfaces, and the name reads naturally where a frame is re-entered. The doc comments above aq, rh and kd0 still describe the members by their letters. I should check those so the comments and the code agree.

Every caller that reads aq.b, calls rh.n or rh.h or kc0.c, reads kd0.e or f, calls ep.e, reads so.a or q or gz1.a, or calls z20.k or s31.a has to switch to the new name. That does not include lambdas passed as ep, z20 or s31. A clean build is the main check. A small test should pin down that rh.cancel still cancels the continuation with the given cause, and that rh.resume still delivers the value as a success.